The data binding mapper that collects module dependencies leaves out the image module, so its generated bindings never get registered. Layouts from that module cannot be resolved through data binding at runtime. The image module's mapper needs to be registered like the shared, training and user modules.

Right now collectDependencies builds a list that begins with the androidx base adapters mapper and then adds the shared, training and user module mappers. The jp.prideno.ecp.android.image mapper sits in a comment marked "b1: out until this module's bindings compile". The comment says it was left out only because that module's bindings would not compile. With the entry commented out, lookups for the image module's layouts fall through every registered mapper and probably return null. Any view using those bindings then breaks at runtime.

The fix is to restore the add call in its old position rather than write a separate fallback. Other mappers in the project are being restored the same way, including image, push, selverix and native_camp. The result list is sized with 5, which is only a starting capacity, so it needs no change. A test should confirm that collectDependencies includes an instance of the image module's mapper and that an image-module layout inflates to a non-null binding.